The cart and checkout adapters convert dp sizes to pixels through `b_2.b(...)` from `com.scwang.smartrefresh.layout.f`. From the name alone, nobody can tell what that call does. Reading it is hard, and the code is tied to an unclear helper. The item spacing in the out-of-stock list should use the library's clearly named density utility. The gap values must not change: 10 dp at the ends of the list and 4 dp between rows.

In the out-of-stock list's item decoration, the code takes the child position from `recyclerView.i0(view)`. It sets `rect.top` to `b_2.b(10.0F)` for position 0 and `b_2.b(4.0F)` for every other row. It sets `rect.bottom` to `b_2.b(10.0F)` when the position equals `itemCount - 1` and `b_2.b(4.0F)` otherwise. The helper's name says nothing. I'm switching to `DensityUtil.dp2px` in the smartrefresh `util` package, which is probably the same dp-to-px conversion under a readable name. I'll confirm it returns an int with the same rounding so the rects don't shift by a pixel. I won't write a local conversion from display metrics, because every adapter already depends on this library. The comment that cites the old calls needs updating too.

The other cart adapters use the same import and call, so they change together: CartAdapter margins, the bargain and gift adapters, and the `setPrizeV2` text sizes. Other helper calls also change, such as `changeItemNum` renamed to `changeQuantity` and `addToCart` taking the longer argument form; I'll check those against the helper's actual signatures. A test should pin the edge cases. With one item, row 0 gets 10 dp on both sides. With three items, row 0 gets 10 dp on top and 4 dp below, and row 2 gets 4 dp on top and 10 dp below.